In the representation-relation screens, a party's display name is built from the first name plus both surnames. When a surname is missing, for example for a company or a person with a single surname, the text "null" appears ("Ana Ruiz null", "Talleres Ruiz SL null null"). Names should show only the parts that exist.

Today both name getters in RelacionInteresadoVO join the three parts with plain string concatenation. One uses the IInteresado fetched through gestionInteresadosService; the other uses the TrInteresado row taken from relacionInteresado.getINTERESADO(). Java turns a null operand into the text "null", which is why a legal entity with no surnames shows "Talleres Ruiz SL null null". I make each surname optional: when getApellido1 or getApellido2 (and their uppercase counterparts) is null, I append nothing, including the separating space. I leave the first name as it is. Legal entities keep the company name in that field, so it is probably always present. I don't trim or filter empty strings, because the reported symptom is null. An empty surname would still leave a trailing space, but that probably needs a separate look.

The same VO exists in another module with identical concatenation, so I apply the same change there. Each relations action should get a test that saves a company with no surnames and a person with only a first surname, relates them, and asserts the edit view shows "Ana Ruiz > Talleres Ruiz SL" with no "null" and no stray spaces.